The public MessageItemBinding(View) constructor does not compile: it declares a local and casts the header view before calling super(...), which Java forbids. The binding should build again while taking the same six view slots and doing the same setup.

Right now the MessageItemBinding(View) constructor calls ViewDataBinding.mapBindings(null, view, 6, null, VIEW_IDS) into a local array. It then casts slot 3 to RelativeLayout, and only after that calls super with slots 4 and 5 as TextViews. Java requires super(...) to be the first statement, so this cannot compile. The public constructor still has to hand the superclass views taken from the mapped array, and those only exist once mapBindings has run. So I chain: the public constructor calls this(view, mapBindings(...)), and a private (View, Object[]) constructor makes super(...) its first statement.

I prefer that to inlining mapBindings into the super call. Inlining would either map twice or still leave nowhere to keep the array. The header cast and the rest of the setup move below super unchanged: dirtyFlags = -1L, clearing the root tag in slot 0, and the image in slot 1. Moving the cast after super changes nothing, because the header is only type-checked. The sibling bindings need the same treatment. A test should check that it compiles and that slots 4 and 5 end up in the superclass fields.